Converting weights between kg and lbs gives slightly wrong numbers. For example, 10 kg shows as 22.1 lbs instead of 22.0, and 100 lbs shows as 45.3 kg instead of 45.4. On devices whose locale uses a comma as the decimal separator, the formatted results can also fail to parse back as numbers. Conversions should use exact factors, and the formatting should work regardless of locale.

Right now UnitUtil converts with LBS_PER_KG = 2.2065 and KG_PER_LBS = 0.4532. Both are off: a kilogram is 2.20462262 lb, and a pound is 0.45359237 kg. The error shows up after rounding to one decimal. 10 kg becomes 22.065 and displays as "22.1", when the true value is 22.046 and should display as "22.0". 100 lbs displays as "45.3" when it should be "45.4". I'll switch to the precise constants and update the convertWeightValue doc example to match. The existing conversion test asserts the old strings, so it has to move to "22.0" and "45.4". That test is worth keeping because it locks in both directions.

The second problem is formatting. The DecimalFormat instances, format (".0") and format2 (".00"), are built without explicit symbols, so they use the device's default locale. In a German or French locale they would produce "22,0". Callers parse these strings with toFloat(), which would break on a comma. I plan to pass DecimalFormatSymbols(Locale.US) to both. I prefer that to replacing the formatters with String.format, because it keeps the existing patterns and rounding behaviour. The quirk that ".0" drops the leading zero for values under 1 stays as it is, and the doc comment notes it. The cm/inch path uses format2 too, so it gets the same locale fix. I'll add a note in the comment explaining why the separator is fixed.